The WAS domain validator doesn't check mail session units or WAS user registry units (custom, LDAP, local OS). For example, two mail sessions on one server can share a JNDI name and nothing is reported. These units should be validated like the other WAS units, so such clashes show up in the topology.

Today addDomainValidators in WasDomainValidator registers the Derby and Oracle JDBC provider validators, the referenceable unit validator and the messaging destination and connection factory validators. It registers nothing for mail session units or for the three user registry kinds, so those units are never passed to any unit rule in the WAS domain. I want to register a WasMailSessionUnitValidator next to the JDBC providers. I also want to register WasCustomUserRegistryUnitValidator, WasLDAPUserRegistryUnitValidator and WasLocalOSUserRegistryUnitValidator, probably as thin subclasses of the new WasUserRegistryUnitValidator base, which only applies the core UnitValidator rules to a given EClass. Adding each validator to the existing list fits the file's pattern better than building one catch-all validator.

The mail session validator presumably has to check that a JNDI name is unique within the WAS scope. That scope is the nearest server, node, cluster or cell host, which WasUtil.getWasScope provides. A null unit or topology, or a unit with no WAS host, should give no scope and no report. I still need to check that these validator classes exist. The test puts two mail sessions on one server with the same JNDI name and expects configurationValueNotUniqueInScope. After one of them is renamed, the problem must go away, and the other session's name must stay as it was.